The book detail screen no longer builds against the current shared utilities. Logging, image transition, toast, density, status bar, signing, ad config and list adapter helpers have been renamed or moved, and sibling screens already use the new names. The screen also needs to leave its loading or error placeholder and actually show the content once the introduction loads and after the reader returns. The banner switch and ad code for this page should come from the book-detail banner entry. The goal is for the book detail page to compile again and behave like the other detail screens.

Right now BookDetailActivity still calls the old helper API. It imports Logger2 from log and CrossFadeFactory from imageload. It calls StatusBarUtil.setLightMode, ToastUtil2.show, DensityUtils.dp2px, CrossFadeFactory.build, RecyclerUtils.sign and RecyclerUtils.encrypt. It uses DiskCacheStrategy.a and fills the "more like this" grid through recommendAdapter.c0. The shared modules now expose logging.Logger2 and transition.CrossFadeFactory. VideoDetailActivity, ComicDetailActivity and SearchActivity are already moving to the new names: setStatusBarStyle, showShortToast, dpToPx, DiskCacheStrategy.ALL and the plain placeholder/transform chain. This screen has to follow the same pattern or it won't compile.

Most of this is a one-to-one rename. The toast calls keep their messages and contexts. The Glide chains for the cover and the recommend items keep the same placeholder, the CenterCrop plus 6dp RoundedCorners transform and the 300 ms cross-fade; only DiskCacheStrategy.ALL, dpToPx and withCrossFade change. The collect request still builds its sha256 string from the same appended fields and still sends only the encrypted body inside KeyBean. It just calls buildSign and rsaEncrypt instead. The grid still gets moreLikeList, passed through setList, which I expect replaces the adapter data the way c0 did. I'm not going to rework the unchecked List cast here.

The one behavioural point is the page-state helper. Three places call loadingHelper.showLoading to leave the placeholder: after the introduction is filled in, in the download error callback, and in the 800 ms delayed restore after the reader starts. With the current helper, showLoading probably means "show the spinner", so the page would stay covered. The right call is showSuccess, which reveals the content. I'm changing all three together so that every path back to the page behaves the same way. The error branches still call showCallback(ErrorState.class) as before.

The banner needs more thought than a rename. setBanner currently reads AdConfigReader.BANNER_GROUP and BANNER_SWITCH with PermissionSpUtils.getBannerSwitch as the fallback. It builds the code id from AdCodeIds.BANNER_GROUP, BANNER_ID and getBannerCodeId. The ad constants now live in AdCodeIds, so both the switch lookup (now readAdConfig) and the code id lookup take GROUP_BANNER with KEY_BOOK_DETAIL, and the fallbacks come from getTaskConfig and getTaskIds. I could keep separate switch and id keys, but the sibling screens read adconfig per page. Keying both lookups to the book-detail entry keeps this page's switch and slot together. The check stays strict: only "1" shows the banner, and null or any other value hides the container with no request made. The accepted image size is still the screen width minus 32dp by 170dp, now computed through dpToPx.

Other things to check: the imports for AdCodeIds, AdConfigReader and PermissionSpUtils need to point at their current packages. The other activities in this group should compile after the same renames. I also need to confirm that setList and showSuccess exist on the adapter and helper types this class uses. The header comments around the page-state calls still mention showLoading and may need a look afterwards.

For tests, I'd pin down that a successful introduction response with code 200 leaves the page in the success state rather than loading. The download error callback and the delayed post-reader restore should also end in success, with the title-bar buttons hidden on error and visible after restore. On the banner, a config value of "1" should request an ad using the book-detail code id, while null or "0" should hide the container without any request. A check that the grid shows exactly the returned list would cover the setList swap.